The device options editing screen can receive a sticky EventBus reply before its views and data are set up, so the reply is handled against an unready screen. Also, holding the back key fires the back logic repeatedly. The reply should only arrive once the screen is ready, and back should act once per press.

In onCreate of EditDevOptionActivity, the EventBus register call comes before initView and initData. The comment there even says this is done so a sticky reply can be delivered as soon as the screen is ready. But register delivers sticky events immediately, so a subscriber can run while views or fields that initData sets are still unset. The fix is to register after initData, and to reword the comment so it says why. I'd rather reorder than add null checks inside the subscribers, because the checks would be scattered and easy to miss. A sticky event posted before registration is still delivered on registration, so nothing is lost. I should probably check that the matching unregister in onDestroy still pairs with this.

In onKeyDown, KEYCODE_BACK runs the device-name validation and the DevDaoManager queryDevnameCount lookup on every key event, including auto-repeats from a held key. Requiring event.getRepeatCount() == 0 limits this to the first press. Tests should check that a sticky event posted before launch reaches a fully initialised screen, and that a held back key runs the check only once.